Localized text lookup is inconsistent: this destination picker and other screens call differently named lookup methods on LanguageManager for the same job. All UI text lookups should go through one method so the localization API is uniform and easier to maintain.

In DestinationPickerPresenter, the multiple-share dialog's three texts passed to DialogUtils.showButtonDialog come from LanguageManager.getText. So does the action bar title set when going back to the first level, where listLevel becomes 1, showList redisplays the stored destinations and the method returns false. Other screens, such as the view holders and the gallery selector, use LanguageManager.translate for the same kind of lookup. I am moving every caller to LanguageManager.getString rather than keeping two aliases, so there is one entry point to reason about. The encoded keys stay exactly as they are, and I won't touch them.

The main risk is a difference in behaviour. I still need to check how getString handles a missing key compared with getText and translate. ExpenseViewHolder takes a substring of the result, so an empty fallback there would throw. Every remaining getText or translate caller across the project has to move too. A test should confirm that the dialog texts and the back-navigation title still resolve to the same translations.